The employees list requests pages of a hardcoded 60 rows in two places: the scroll-to-load-more path and the reload path. The view model's row handling uses the same size separately, kept in step only by a comment. Changing the page size should require editing one place, so the request size and the view model's paging cannot drift apart.

EmployeesListController builds a GetTableRowsDataTask with a local limit of 60 in two places. One continues from viewModel.getNextOffset(). The other resets the offset, clears getTableRowsData() and refreshes the table. The comment on the first says the same 60 is used in updateTableRowsData and both must change together. That rule lives only in a comment, so editing one copy breaks paging without any error. I'll make both call sites read the page size from EmployeesListViewModel.ITEMS_PER_SCREEN. The view model owns the offset and the row data, so it is the natural single home, rather than a controller field that the view model would have to read back. The person-changes and event-log screens are getting the same treatment.

I still need to confirm that updateTableRowsData, and whatever advances the next offset, use the same constant rather than their own literal 60. Otherwise the duplication just moves. The stale "both change together" comment goes. A test should pin down that each request's limit equals the view model's page size. It should also check that the offset used for the next page moves forward by that same amount, including after a short final page.